The participants editing dialog no longer matches the classes it depends on. The tracker window, the player class, the file filter and the Clear button's listener have had their members renamed. The dialog still calls them by their old names, so the build fails. The dialog needs to work again exactly as before: the Clear button, the phone and email format checkboxes, importing participants from a saved tournament file, and saving the list. No behaviour should change. It matters because nothing in the application can be built or tested until this dialog compiles.

Today the dialog calls the tracker and its helpers by their old names. The Clear button gets a ClearButtonListener. The two checkbox handlers call setEnforcePhoneFormat and setEnforceEmailFormat. The import path reads getLastDirectory, filters with TrackerFileFilter, and parses the column line with parseColumnOptions. Each participant line goes through parsePlayer and is then stamped with setAddedTime. Saving calls saveParticipants. Those members now live under other names elsewhere, so every one of these call sites is broken. Nothing else about the dialog is at fault.

I am matching each old call to its counterpart. The Clear listener becomes ScoreTableButtonListener. Phone enforcement maps to setShowHints and email enforcement to setShowScores. The last directory comes from getLastPath and the filter is TtrFileFilter. Column-option parsing is TourneyTracker.verifyKey, still fed the version and the next line. Player parsing is parseParticipant with the same arguments, including -1L. The added-time setter on Player is setRegisteredAt. Saving is setParticipants. Several of these names read oddly for what the call sites do, such as setShowHints for a phone-format toggle. Why they were chosen is unclear to me. I am not renaming the dialog's own fields or handlers to fit them, because that would spread the change well beyond fixing the build. Adding old-name wrappers on the tracker is another option, but it would leave two names for one operation. Pointing the dialog at the current names is simpler.

The import logic itself must stay exactly as it is. The version check still accepts versions from "V1.0" up to "V" plus the tracker's own version. The two leading sections are still skipped by their counts. The registration time is still overwritten with the moment of import, and I am updating the comment beside it to name parseParticipant. A name is still moved into the last-name field when the tournament hides first names and the last name is empty. After a save, the changed flag is still cleared.

Some things still need a look. I should confirm that ScoreTableButtonListener really routes to clearPressed and doesn't drive a different action. I should check that setShowHints and setShowScores really govern the phone and email enforcement. I also need to know whether setParticipants persists the list the way saveParticipants did, or only assigns it. Other dialogs, such as the picks view and the settings dialog, are being moved to renamed members in the same way, so the whole build has to pass, not just this file.

A test through the new window-driving harness should open this dialog and press Clear, then check that the list is emptied. It should toggle both checkboxes and read the tracker's state back. It should import a saved file and check the participant count and that registration times are recent. It should save and confirm the dialog no longer reports changes.